In the Robolectric test helper, child activities launched on behalf of a parent start without any calling activity set. Activities that check who called them behave differently here than they do when started for a result on a device. New editor tests need this to walk the real flow. Those tests go from the widget editor to the model editor to the model args screen. The helper should launch each child as a true for-result child of its parent.

Right now `Screen.child` takes the parent's next started intent and checks that it targets `cls`. It then builds and sets up the child in one call with `Robolectric.buildActivity(cls, i).setup()`, and afterwards feeds the child's result code and intent back through `receiveResult`. The result does flow back. But while the child runs, `getCallingActivity()` probably returns null, because Robolectric does not know the child was started for a result. Code in `ModelEditorActivity` or `ModelArgsActivity` that branches on the caller, or that relies on having one, would therefore take the wrong path in tests.

The calling activity has to be in place before `onCreate` runs, so I can't keep the one-call `setup()`. Instead I build the controller, call `shadowOf(c.get()).setCallingActivity(parent.get().getComponentName())`, and then call `c.setup()`. Nesting still works because the parent is whatever controller is passed in. When `ModelArgsActivity` is a child of the model editor, its caller is the model editor, not the widget editor. A test should drive that nested chain and check the assigned model id and its args.